In PhonePlaybackTest, the locked/free item test and the midroll test each repeat the same setup by hand. Both sign a user in, mark the intro video as played, launch the app until the main screen opens, switch to the Search tab, type a query, wait for exactly one result and tap it. The second test has its own copy of the search-and-tap steps instead of sharing the first test's local helper. I want that setup shared across the class so that new playback tests stay short and a change to the search flow only has to be made once. Test behaviour must not change.

At present, lockedItemOpensNoPlayerAndFreeItemPlaysWithProgressStored does its setup inline. It writes the token into UserPreferences, sets isIntroVideoPlayed in AppPreferences, builds an AppDriver.Flow from LauncherActivity, runs until MobileMainActivity and calls tab(main, 2). It also declares a local function, tapFirst, that captures the searchList RecyclerView and main. midrollWithoutPrerollEndsItsBreak cannot reach that local function, so it repeats every step, including the 10000 ms wait for exactly one child and for the query to appear in AppDriver.texts(main). That copy is the real problem: the two tests already differ slightly in how they are written, and any further test would add a third copy.

I plan to pull out two private members. The first takes a token, does the sign-in, launch and tab switch, and returns both the flow and the main activity. Callers need the flow for step and until calls later on, and they need main for the searches. Returning a Pair means callers can destructure it as val (flow, main). That fits how the tests already read, and it avoids adding a small data class just for test code. The second takes main and a query, looks up the RecyclerView and the EditText, sets the text, asserts on the same condition, and clicks child 0.

I considered moving all of this into @Before. I am not doing that, because each test creates a different user through AppDriver.newUser, and a test might later want to change preferences before the app starts. A helper that receives the token keeps that choice with the test. I also considered having the second helper return the flow's next activity. That would not work for the locked case, which expects flow.step(3000) to fail and a toast to appear, so the helper should only tap.

One detail to keep: the old local tapFirst captured results once, before any query was typed. The new helper looks up searchList on every call. That should be harmless, since it is the same view on the same activity, but the wait condition must keep checking both childCount == 1 and that the query appears in AppDriver.texts(main). A stale list from the previous search must not satisfy it. The order of setup steps stays the same, so the flow still starts only after the token and intro flag are written.

No production code changes. The checks here are the existing assertions themselves. The locked item must show no player and produce a toast. The free item must reach NewMobilePlayerActivity and report video_completed. The midroll test must see isNewVastStarted go true and then false. Both tests should pass exactly as they did before the refactor.